Each Realm proxy class keeps its column indices in a nested ColumnInfo subclass that is simply called `a`. Every model proxy has its own `a`, so code that declares `a columnInfo = (a) ...`, stack traces, debugger views and searches give no hint which model the type belongs to. This is especially awkward because `createColumnInfo` is public and returns this type. I'd like each proxy's column-info class, starting with the Gift proxy, to have a descriptive name tied to its model. Runtime behaviour and the stored schema must stay exactly as they are.

Today the Gift proxy declares a nested `static final class a extends ColumnInfo`. It holds twelve long index fields, from `idIndex` through `multi_amountIndex`, and has a constructor that registers them against the "Gift" object schema. It also has a copy constructor and two `copy` overrides. The proxy's private `columnInfo` field is typed `GiftRealmProxy.a`. `realm$injectObjectContext` casts the context's column info to that type, the public static `createColumnInfo` returns it, and the single-object and iterator versions of both `insert` and `insertOrUpdate` cast `realm.getSchema().getColumnInfo(Gift.class)` to `a`.

The problem is only the name. A single letter tells nobody what the class is for. The same letter is reused in every proxy, including GuardStats, PronConfig and TabItem, so a cast failure or a profiler entry shows a binary name like `GiftRealmProxy$a` that is hard to tell apart from its siblings. Because `createColumnInfo` is public, the unhelpful type also leaks into whatever code calls it.

I'll rename the class to `GiftColumnInfo` and give the other proxies the same model-name-plus-ColumnInfo pattern, so the convention is predictable. I'll keep it as a nested, package-private static final class rather than moving it to a top-level file. Nothing outside the proxy needs to construct it, and keeping it nested leaves the visibility and layout unchanged. A comment-only fix would help readers of the source but not stack traces or tooling, so a rename is the better fix. The odd field names in some sibling proxies, such as `cdE`, `bYP` and `bYQ`, are just as unclear, but renaming them is a separate step. I'll keep this change to the type name so it stays mechanical and easy to review.

Every occurrence has to move together. The two constructors, the `new` in `copy(boolean)`, both casts in `copy(ColumnInfo, ColumnInfo)`, the field type, the cast in `realm$injectObjectContext`, the `createColumnInfo` signature and body, and the four insert/insertOrUpdate declarations all need the new name. A missed cast in `copy` would still compile if some other `a` were in scope, but it would throw at runtime. The constructor argument of 12 and the list of registered fields stay as they are. This rename changes the binary class name, so I still need to check whether any shrinker keep rules, reflection or mediator code spell out `GiftRealmProxy.a` or `$a`. The mediator probably only treats the value as `ColumnInfo`, but I want to confirm that rather than assume it.

Beyond this file, the same edit applies to the other proxies. GuardStats uses schema name "UserInfo_Guardstat", PronConfig uses "InitConfig_Config_Pron" and TabItem uses "InitConfig_Tab", and there are probably more proxies after those. Each proxy's class lives inside its own outer class, so names could not collide even if they matched. Distinct names are still what make traces readable.

For tests, the build succeeding is the first check. Beyond that, I want a test that builds column info through `createColumnInfo`, calls `copy(boolean)`, and asserts the copy has the same class and equal index values for all twelve Gift columns. A round trip that inserts a Gift through both `insert` and `insertOrUpdate` and reads it back through a proxy would show that `realm$injectObjectContext` still casts correctly and that values land in the right columns.